This label-rendering class and its sibling composable classes build against project-local types for Unit, the two-argument function interface, the equality helper, the node constructor and the node setter keys. Those types do not line up with the Kotlin standard library that the Compose runtime expects. As a result, these classes cannot be passed to, or called by, the runtime as ordinary Kotlin lambdas. They should use the real Kotlin Unit, function interfaces and Intrinsics instead. The classes and the lambdas they hand to the runtime would then match what Compose accepts, and the screens would compile and link against the standard runtime.

Today `LabelContent` implements a `Function2` imported from `functions`. Each branch of `invoke` returns `Unit.instance` from `core`, and value checks go through `Intrinsics` from `internals`. The layout-building branches (cases 1, 5, 10 and 12, plus the default) hold the node factory in a `ComposeBlock` local. They hold the composite-key-hash setter in a `ComposeSetterKey` local, both from `node`. `kind` selects one of fourteen label layouts. The text-only branches call `ComposableLambdaHolder.text` and return. The others open a node, build it only when `composer.inserting`, apply the measure policy and composition context, and write the key hash only on insert or when `Intrinsics.areEqual(composer.nextSlot(), currentCompositeKeyHash)` fails.

The problem is identity, not behaviour. The Compose runtime and the Kotlin standard library speak in `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2` and `kotlin.jvm.internal.Intrinsics`. A class that implements a look-alike `Function2` is not a Kotlin lambda to anyone else. A `Unit` from another package is not the value callers compare against. So I am moving this file, and the sibling screen classes changing alongside it, onto the standard types. The Kotlin `Unit` singleton is exposed as `INSTANCE`, so every `return Unit.instance` becomes `return Unit.INSTANCE`. The explanatory comment near the top of `invoke` needs the same wording fix.

I could wrap the local types in adapters, or keep `ComposeBlock` and `ComposeSetterKey` as thin subinterfaces of the Kotlin function types. But that keeps two names for one concept, and a value typed as the subinterface still wouldn't accept a plain Kotlin lambda. Typing the locals directly as `Function0` (the node constructor) and `Function2` (the setter) is simpler. It also matches how the other screens in this batch are being changed, so the pattern stays uniform across files.

One detail is the import list. `kotlin.jvm.functions.Function2` ends up imported twice: once in place of the old interface import and once in place of the setter-key import. Java ignores a duplicate single-type import of the very same type, so this compiles. Tidying it is optional. The real dependency is elsewhere. `ComposeHelpers.constructor` now has to be typed as, or assignable to, `Function0`, and `ComposeHelpers.setCompositeKeyHash` to `Function2`. `composer.createNode`, `ComposeUpdate.set` and `SerialHelpers.writeAndBind` also have to accept those types. I still need to check those declarations, and any other users of the old local types, before this builds. If the old types are removed entirely, every remaining reference has to move too.

Nothing about control flow changes. The skip check still comes first in each branch, and node creation still happens only while inserting. The key-hash write keeps the same guard, and each node branch still ends with `composer.endGroup(true)`. The one behavioural edge is `Intrinsics.areEqual` between a boxed slot value and an `int` hash. The Kotlin helper is null-safe and uses `equals`, so a missing slot still counts as a difference and triggers the write. I should confirm the old helper behaved the same way, so that recomposition doesn't start writing more or less often.

For tests, I want a compile-level check that `LabelContent` is assignable to `kotlin.jvm.functions.Function2`. I also want each `kind` to return exactly `kotlin.Unit.INSTANCE`. A composition test for one node-building kind should confirm that the node is created on first composition and reused afterwards. It should also confirm that the composite key hash is written on insert and is not written again on a recomposition where nothing changed.